Across the fragments, results of findViewById are still cast explicitly to EditText, Switch, TextView, TabLayout and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SettingAccountFragment's view creation, the inflated layout is searched for pref_edt_email and pref_edt_account_name, and each result is cast to EditText before it goes into mEdtEmail and mEdtAccountName. Those fields are declared as EditText, so if findViewById is the generic form, probably the case given the newer SDK the project targets, it infers the type from the assignment target and the cast adds nothing. The same pattern repeats in the password, calendar, backup, maternity, ovulation and cycle-predict settings, in the chart and calendar fragments, and in adapters.

I drop the casts and change nothing else. Assignment-target inference covers locals and fields alike. The one case that needs care is a chained call with no target, as in StartAppFragment hiding the tabs. There setVisibility exists on View, so the TabLayout cast and its import can go. Behaviour is unchanged, so the test is a clean compile and the settings screen still filling both fields from UserSetting.